The e-prescription list shows wrong data as you scroll. Some rows show a prescription number of "#null". Other rows show a provider or professional photo that belongs to a different prescription. Each row should show only its own prescription number and its own images, and leave the image area empty when a prescription has none. Users should not mistake one prescription's provider for another's.

In the adapter's bind code, the prescription number label is filled from ERXNO, but the null check guarding it tests PROVIDEREREF. A row with a provider reference but no ERXNO prints "#null". A row with an ERXNO but no provider reference never gets its number set, so it keeps whatever the recycled holder showed before. The guard should check the same field it reads. The remaining text fields probably have the same recycling gap when a value is null, but I'll leave them for a separate look.

The images have the same recycling problem. When PROVIDER_IMAGE or PROFESSIONAL_IMAGE is null, nothing touches facility_image or prof_image. The view keeps the old bitmap, and a Picasso load still in flight from the earlier binding can land in it later. So in the null branch I cancel any pending request on that ImageView and clear its drawable. Clearing alone isn't enough, because the late load would still arrive. A placeholder image would also work, but I'm not adding a new resource here. A test should bind a row that has images, then rebind it with null images, and check the views are empty. It should also check that a null ERXNO never prints "#null".